The project's view and fragment extension helpers have grown duplicate and uneven names. There are both `show()` and `visible()` to make a view visible, bare `gone()`, both `close()` and `removeFragment()` for fragments, `isSafe`, `findCurrentFragment`, `broadcastIntent`, and two separate double-click guards, `preventDoubleClick { }` and `blockActionClickListener(...)`. Screens such as the home fragment, the home activity and the request bottom sheet each pick a different spelling. We want one clear, consistent name for each helper, used the same way everywhere, so that readers and new code stop guessing which variant to use. Behaviour must not change.

The home fragment leans on several of these helpers. The login, user-info and mall-selector clicks in its setup are each wrapped in `preventDoubleClick { ... }`. `updateLoginStatus` hides `vTvLoggedOut` and `vLlUserInfo` with `gone()` and shows `vTvLoggedOut` with `visible()`. In three places (the hidden-state change, `onPause`, `onResume`), the page's fragment is fetched with `vVpSpecificPromotion.findCurrentFragment(childFragmentManager)` and has its pause or resume called, so the visible promotion page follows the host's lifecycle. The home activity does similar things with `broadcastIntent`, `close()`, `isSafe(true)` and `blockActionClickListener(View.OnClickListener { ... })`. The bottom sheet already imports `removeFragment` but also uses `show()` and `gone()`.

The problem is naming, not behaviour. Visibility exists under two spellings, `show` and `visible`. Fragment removal exists as both `close` and `removeFragment`. The double-click guard has two shapes: a lambda-taking function and a function that takes a listener. None of the names tell you whether a helper changes state or only reads it. So I'm settling on verb-first names. `setGone` and `setVisible` cover visibility. `getCurrentFragment` covers the pager lookup. `createActionIntent` says it builds an intent rather than sending one. `removeFragment` is the single fragment-closing name. `isReadyToShow` is a clearer predicate than `isSafe`.

For the click guard I'm using one extension called on a `View.OnClickListener`, named for what it does: wrapping a listener with the block action. I could have kept the lambda-style `preventDoubleClick` and dropped the other. But the activity's code already passes an explicit `View.OnClickListener`, and a single extension on the listener type composes with any listener, not just lambdas. The cost is that call sites must spell out `View.OnClickListener { ... }` so the extension has a receiver. I accept that. One detail needs checking: in the login click, `showLogin(this, null)` passes `this`. Inside a Kotlin SAM-constructor lambda, `this` still means the enclosing `HomeFragment`, so the argument stays the same as before.

I also have to be sure that `preventDoubleClick` and `blockActionClickListener` really blocked clicks the same way. If their debounce or shared-state rules differed, moving the home fragment's three listeners onto the listener-wrapping form could change how fast clicks are treated. They probably share the same block-action manager, but I'll read both before deleting either. Likewise, `setVisible` replaces both `visible` and `show`, so I need to confirm those two set the same visibility value. Nullability is unchanged: `getCurrentFragment` is still called with `?.`, and the bindings are still accessed through `binding?.`.

This can't stay local. Every call site of the old names across the project has to move at the same time. That includes the broadcasts that close `SplashActivity` and `UploadReceiptActivity`, the fragment-clearing loop, `getHomeFragment` and its sibling for `MyWalletFragment`, the bottom bar's main-logo click, and the bottom sheet's icon and cancel-button handling. Comments that name an old helper, like the one describing when `getHomeFragment` returns null, need the new name too. Once no callers remain, the old definitions can go, so nobody slips back to them. I'll search the whole project for each old identifier before removing anything.

Since this is a pure rename, tests should check that behaviour holds. When logged out, the logged-out label is visible and the user-info block is gone. When logged in, the label is gone. Rapid repeated taps on the login label, user-info block and mall selector still trigger their action only once within the block window. Hiding, pausing and resuming the home fragment still pauses and resumes the current promotion page.